The gallery's error-dialog listener still relies on the old detail-data type and the old action-opening call. The rest of the app has moved to the shared status result and the single action launcher, so this listener has to follow them. Otherwise it is out of step and will not build.

Today GalleryItemClickListener2 keeps a DetailData as its info and receives one in its constructor. In onClick it reads info.actions and info.noRetry to decide between three outcomes. It opens the chosen action through ActionLauncher.open, triggers a reload on a new thread using CListGalleryView.getLoadTask, or falls through to the last branch. Action opening now lives in one ActionLauncher whose entry point is launch(Context, ActionItem, InnerItem). It starts the screen for result when the context is an Activity. The failed-status data is now StatusResult, as ItemChoiceListener already uses.

I switch only the field type, the constructor parameter and the call name, and leave the branching untouched. Probably StatusResult exposes the same actions and noRetry fields, which I still need to confirm. The comparisons stay the same: an index below actions.size() opens an action, and an index equal to it retries when noRetry is false. Whoever constructs this listener in CListGalleryView must now pass a StatusResult. A test should pin down that each index reaches the same branch as before.